The coupon selection list crashes when a coupon comes back with an empty or missing price, because the price parse throws. Such coupons should load normally and count as zero money, so that one bad record no longer breaks the whole selection screen.

Inside the loop in CouponSelectAdapter that builds the select beans, I take getCoupon_price(), strip thousands separators only when StringUtils.isEmpty says the string is non-empty, and then call Double.parseDouble on it without any check. The existing comment even admits that an empty or null price makes parseDouble throw. For null that is a NullPointerException, and for "" it is a NumberFormatException. Either one aborts the list build for every coupon. The smallest fix is to guard the parse with the same StringUtils.isEmpty check and assign 0 in that case. I also update the comment so it describes the new behaviour.

I considered wrapping the parse in a try/catch. But that would also hide malformed non-empty values like "abc", and I don't want to silently turn those into zero here. Whatever adds up selectBean.money afterwards probably treats 0 as "no discount". I still need to confirm that. Tests should cover null, "", "1,200.50" giving 1200.5, and a plain "30".